When a parking order's car is returned, the returning screen shows the airport as the pick-up place, for example "接车地点：北京首都国际机场到达层", without the terminal. Users picked a terminal when booking and need to know where to meet the driver. The displayed place should include the chosen terminal.

The end-to-end parking test walks an order through booking and pick-up, then into ParkingActivity for the return. Once the loading fragment is gone and the driver name "孙师傅" appears, it checks R.id.parking_place, which today reads "接车地点：北京首都国际机场到达层". That is the airport name joined to the arrival level with no terminal, even though the booking flow earlier in the test probably selects one. The text is most likely built from the airport and a fixed suffix rather than from the terminal stored with the order. I need to check where the order keeps the terminal and where ParkingActivity builds this label.

I plan to build the label from the order's own terminal field, not hard-code "T2", so any terminal the user picks shows correctly. The fallback when no terminal is stored still needs a look; the old airport-only text seems the reasonable default. Probably the returned order data or its parsing also needs the terminal, and the mocked backend response used by this test has to supply it. The test should pin the exact string "接车地点：北京首都国际机场T2到达层", with a short comment noting that it is the terminal chosen for the pick-up.